On the complete-profile onboarding step, if saving the profile fails, the progress bar keeps spinning forever. The screen stays put, but it looks stuck, and the user can't tell they may retry. The spinner should go away once the save finishes, whether it succeeded or failed. Navigation to the main screen should still happen only on success.

Today the continue button's click listener shows completeProgressBar and calls saveProfileData. observeProfileDataSent reads event.eventNotHandled from viewModel.dataSent. Only when that result is non-null and true does it hide the bar and start MainActivity with the "CurrentUser" extra. A false result does nothing at all, so the spinner stays VISIBLE over a screen that is waiting for another attempt. A null result means the event was already handled, which is probably just a re-delivery to the observer.

The fix is to hide the bar for any non-null result, before the success check, and to leave navigation gated on true. I keep null out of it, because a replayed event shouldn't touch the view. I also keep the hiding in the observer rather than moving it into saveProfileData, because the observer is the one place that knows the request has finished. The comments at the click listener and in the observer both need updating to match. A test should cover a failed save: the bar ends GONE, no MainActivity starts, and the same screen can be continued again.